The record statistics presenter cannot be read or maintained. Its date and calendar calls use cryptic single-letter method names where the libraries' ordinary ones belong. The Japanese duration strings may not compile or may pick up the wrong value. Its `when` branches for the yearly-bars and calendar views need to match the chart period constants used elsewhere in the app. I want the presenter rewritten against the real Joda-Time, RxJava, RxBinding and calendar-library APIs, with the same behaviour for each view and correct localized text. Then it builds, and the next person can follow and change it.

Today the presenter's logic is sound, but almost every external call goes through a name I cannot read. On the `DateTime` held in `date` there is `date.B()` where the year is meant and `date.x()` for the month of the year. `date.m0(i)` sets the month, and `g0(1)`/`Y(1)` step forward and back a year. The calendar's connected-days manager is driven through `e()` and `c()`, and the calendar view is refreshed with `Q()`. The connected-days scheme is built by a call on `c.b.a.f.d.d.a`. RxView clicks are throttled and subscribed via `.n(...)` and `.k(...)`. It is unclear what these names are bound to, and nobody can safely edit code written this way. I map each to its readable counterpart: `year`, `monthOfYear`, `withMonthOfYear`, `plusYears`/`minusYears`, `isAnyConnectedDays`, `connectedDaysList`, `update`, `addConnectedDays`, cosmocalendar's `ConnectedDays`, `throttleFirst` and `subscribe`.

The Japanese duration strings need a real fix, not just a rename. In `"$hour時間 $min分"` Kotlin's template parser treats CJK characters as identifier characters. So it probably reads `$hour時間` as a reference to a variable of that whole name rather than `hour` followed by text. That either fails to compile or, worse, resolves to something unintended. Wrapping the names as `${hour}` and `${min}` makes the boundary explicit. I apply it in all three places the string appears: the custom-range summary, the monthly total, and each month row of the yearly view.

The period dispatch in `init` and `setRecords` currently routes `YEAR` to `setupYearly`/`updateYearBars` and `MONTH` to `setupCalendar`/`updateMonthly`. The chart period constants are probably named for the granularity of the plotted items. A yearly view of monthly bars is then `MONTH`, and a calendar of days is `DAY`. So I remap both `when` blocks to `MONTH` and `DAY`, keeping `CUSTOM` and the empty `else`. The enum definition in `AnalyticsChartFragment` and the callers that construct the presenter still need a look. I must confirm that those constants exist with that meaning, or the yearly and calendar screens silently fall into `else` and draw nothing. Setup still has to come before `setRecords`, as the existing comment requires for `CUSTOM`.

Some replacements lean on other files. The English month label moves from `ChantCountFormatter.formatMonth` to `DateUtils2.monthName`. The date picker is built with `DatePickerFragment.create` instead of `newInstance`. Both have to exist with those signatures. I keep the fully qualified `ConnectedDays` name rather than adding an import, to keep this edit local. The same cleanup is going on in the group detail view model and the activities, so the naming stays consistent across the app.

Behaviour I deliberately keep is as follows. `yearRecords` is refiltered on load and in `shiftPeriod`. In the calendar's month-change listener it is refiltered only when the year differs. The `date` field is updated before `monthSubject` emits. The per-day click handler still picks `recordSubject` or `daySubject` depending on record count. The format strings, including `%02d` on the year and the ten-thousand unit with one decimal, stay as they are. `updateMonthly` still clears the containers twice. It is harmless, and I leave it rather than widen the change.

For tests, I want a Japanese-locale check that the summary reads the actual hour and minute values. There should also be a check that a presenter built for the monthly-bars period and one built for the day calendar take the yearly and calendar paths respectively. Stepping across a year boundary with `shiftPeriod` or the calendar listener should refilter `yearRecords` to the new year. A month row click should emit a `DateTime` whose month of the year is that row's index.